The play dialog sets its radio panel's etched border with a bare number, 1, which says nothing about the intended look. The border style should be stated by name, so readers see it is the lowered etch and the dialogs stay consistent.

In PlayDialog the radioPanel gets its border from BorderFactory.createEtchedBorder(1). That integer is the etch-type argument, and the value intended is the lowered style, but a reader has to know the Swing constants to see that. Time2Dialog passes BevelBorder.LOWERED to the same factory method. It works because the numbers line up, but it suggests a bevel border where an etched one is meant. GenerateDialog carries the same bare 1.

I will name EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder next to the existing LineBorder import. The etch type matches the one currently requested, so the panel should look the same. The same replacement goes into GenerateDialog and Time2Dialog. Time2Dialog's BevelBorder import probably has no other use after that, so it can go. The chooser check in GenerateButtonListener should compare against JFileChooser.APPROVE_OPTION for the same reason. No behaviour test applies beyond confirming that the dialogs build and render.